Many UI tests repeat the same two steps to reach the screen a launcher opened. First they get the ModalActivity that the host started, then they look up the fragment in that modal's R.id.layout_container_main. This ties every test to the modal activity class and the app's R ids, and it clutters the tests with extra imports. Tests should be able to get the shown screen in a single step, without knowing how it is hosted.

In IgtvUploadDetailsRulesTest, the test launches the draft editor with DraftEditLauncher. It then calls startedBy(host, ModalActivity.class) and casts modal.getSupportFragmentManager().findFragmentById(R.id.layout_container_main) to IgtvUploadMetadataFragment. The same pair of lines appears in FeedScreensDeepTest, ProductVideoViewerTest, CommentSettingsScreenTest, FollowMenuHelperTest, NftPostingScreensTest, UserDetailDelegateTest, ViewingContinuityScreensTest and DirectAndRoomsScreensTest. I want one helper in StandInServerTestBase, shownScreen(activity). It takes the activity that did the launching, finds the modal that activity started, and returns the fragment in the main container.

Since the helper only needs the launching activity, a test that chains modals can pass an earlier modal as the launcher. DirectAndRoomsScreensTest does this: it passes createModal when fetching the invite screen. That test still keeps startedBy for createModal and uses shown(createModal) for the first fragment. Both helpers need to exist in the base, and I'll check that. Once the helper is used, the static import of startedBy and the imports of ModalActivity and R become unused here and can be dropped. I leave the casts in the callers so a wrong screen still fails as a ClassCastException. The title and description assertions stay as they are. This is a refactor, so the test's behaviour should not change.